PerformHomaPageperformListModel claims to be Serializable, but its JSONArray field is not serializable. Serializing an instance fails at runtime, for example when passing it through an Intent or saving it. The model should serialize and deserialize with its JSON array contents intact, including when the array is null.

The class implements Serializable and holds a plain JSONArray field. Default Java serialization tries to write that field and probably fails with NotSerializableException whenever jsonArray is non-null, because org.json's JSONArray does not implement Serializable. The other fields, like sum_score, are probably strings and serialize fine. I could replace the field with a String and parse it in getJsonArray. That would break the documented contract that the array is stored by reference and that later mutations show through getJsonArray.

So I keep the field's type and mark it transient. I add private writeObject and readObject hooks that run the default mechanism for the other fields, then write the array as its JSON text, writing null when the array is absent. On reading, I parse the text back. A JSONException becomes InvalidObjectException, so callers see an IOException-style failure and not an unchecked error. No other code needs to change. A test should round-trip one instance with a populated array and one with a null array, and check that the contents and sum_score match after reading.